On the verification-code login screen, requesting a code starts a 60-second countdown that keeps running after the user leaves the screen. The countdown keeps the screen alive and can keep updating a button that no longer exists. Requesting a code again also starts a second countdown beside the first one. Leaving the screen should stop the countdown, and a new request should replace the running countdown rather than add another.

Right now each code request builds a local VerficCodeCountDownTimer(60000, 1000) and starts it, then drops the reference. The class comment says the inner class holds the activity until the countdown ends. Because nothing keeps a handle to the timer, nothing can cancel it. Backing out of the screen therefore leaves a timer running for up to a minute, and that timer pins VerficationCodeLoginActivity and keeps ticking the get-code button. A repeat request starts a second timer, and the two then fight over the button.

I'll keep the timer in a field, mCountDownTimer. Before a new timer starts, I cancel any existing one. I also override onDestroy to cancel the timer before calling super. Cancelling in onStop or onPause would end the countdown when the user only briefly leaves, so onDestroy matches "the screen is destroyed". Both places need a null check, because the screen can be destroyed before any code was requested. mIsGetVerficCode is still set before the timer starts, so login during the countdown still works. BindTelActivity uses the same pattern, and SplashActivity's Timer has the same lifetime problem, so those get matching fixes. The other places that start timers probably need a look as well. Tests should check two things: a second request leaves only one active countdown, and destroying the screen stops the ticks.